The mail compose screen is hard to read and easy to break because it uses bare numbers. Activity request codes 1, 2, 3 and 4 stand for the attachment picker, the camera, the in-app file list and the image picker. The same numbers are typed again in onActivityResult. The date picker colors are raw negative integers. The result-code check also compares against a literal 0. I want these replaced with names that say what they mean. Nothing should change for users: every picker, the camera and the date dialog must work exactly as they do now.

Right now SendMailActivity starts four flows with literal request codes. The ACTION_GET_CONTENT attachment picker uses 1. The camera intent uses 2. MyFilesActivity uses 3. The multi-select image chooser uses 4. onActivityResult then branches on those same literals. A code of 2 goes to the photo handling, which deletes the temp file when resultCode is not RESULT_OK. Codes 1 or 4 go to the permission request and file import, but only when data is not null and resultCode equals RESULT_OK or the literal 0. A code of 3 reads the "resule" serializable extra. The time picker builder passes -12303292 to setDividerColor and -65536 to setSubmitColor.

The problem is the missing names, not the behavior. The start sites and the checks in onActivityResult are linked only by matching numbers scattered through the file. Someone adding a fifth flow could easily reuse a number. The only explanation is a few comments such as "Request code 1 is for attachments". The color literals are just as opaque: -12303292 is 0xFF444444, which is Color.DKGRAY, and -65536 is 0xFFFF0000, which is Color.RED. The literal 0 in the result check is the value of RESULT_CANCELED. Sibling screens are being cleaned up the same way. CustomAddNextFragment moves to Color.DKGRAY and Color.RED, and DocumentProductSelectActivity moves to Color.WHITE.

I'll name the request codes CODE_TAKE_PHOTO, REQUEST_CODE_FILE_CHOOSER, SELECT_FILE and REQUEST_CODE_IMAGE_CHOOSER. I'll use them both where each flow starts and where its result is checked, so each pairing is explicit. I still need to see whether these constants are already declared in the class or its base, or whether I have to add them. I also need to confirm they hold distinct values. Keeping 1, 2, 3 and 4 is easiest, because the existing comments that cite those numbers then stay accurate. It also keeps the code safe if anything else in the project still relies on the raw values. I want class-level named constants rather than a local enum or a helper, because startActivityForResult takes plain ints and the change should stay small. For the colors I'll use the framework Color constants instead of defining my own hex values, to match the other screens. That likely means confirming android.graphics.Color is imported here.

There are edge cases where the replacement must be exactly equivalent. RESULT_CANCELED equals 0, so the 1/4 branch still accepts a cancelled result as long as data is not null, and it still ignores any other resultCode. I am not changing that condition in this pass, only naming it. The photo branch must keep checking resultCode before touching newFile. The SELECT_FILE branch must keep its data null check. The constants must not collide with any other request code this activity handles, including permission request codes if they share a range.

Beyond this file, other screens need the same color cleanup. I should also look for other activities or fragments that launch into SendMailActivity, or receive from it, using these same literal codes. If the new constants' values differ from the old numbers, those places would break silently.

To test, I'll run each flow end to end. I'll attach a file through the system picker, pick several images, take a photo, and choose files from MyFilesActivity, checking that each result reaches the right branch. I'll cancel the camera and confirm the temp file is still deleted. I'll back out of a picker and confirm nothing is imported when no data comes back. Finally, I'll open the date picker and check that the divider is still dark gray and the submit text is still red.